When the in-site maintenance record list screen is recreated, for example after a rotation or after the system restores the process, a second copy of the record list fragment is stacked over the restored one. The fix should make the screen show exactly one list after any recreation. Today the duplicate overlaps the restored list and wastes work.

Right now onCreate in InsiteMaintenanceRecordListAct calls ActivityUtils.addFragmentToActivity with a fresh InsiteMaintenanceRecordListFrag.newInstance(gentsetId) every time it runs. On a configuration change or process restore, the FragmentManager already puts back the fragment it had in fl_insite_maintenance_content. The unconditional add then places a new instance on top. That gives two lists in the container, overlapping views, and probably duplicate loading.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fl_insite_maintenance_content) whether the container is already filled, and only add when it returns null. I could branch on savedInstanceState == null instead, but the lookup checks the actual state of the container, so I prefer it. The restored fragment keeps its own arguments, so gentsetId still reaches it. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in that container.